The asset manager message handler in the webview plugin implements an interface called b_2 and receives a reply of type c_2, both from a package named h7. The reply is then cast to h5.b_2 before it is handed to the companion methods. These names say nothing about the Flutter messaging types they stand for. The handler, and its siblings in this plugin and shared preferences, should be written against Flutter's own basic message channel handler and reply types, so that readers and tooling see what the class really is.

Today FlutterAssetManagerMessageHandler implements h7.b_2, and its onMessage takes an Object and an h7.c_2. It reads the fixed index and the api field, then switches on the index. Case 0 calls Companion.a, case 1 calls Companion.b, and every other value, negatives included, calls Companion.c. Each call casts the reply to h5.b_2 and then returns. The routing is fine; the trouble is that the types are opaque. Nobody can tell that this class is a BasicMessageChannel.MessageHandler, or that the reply is a BasicMessageChannel.Reply.

I'll import io.flutter.plugin.common.BasicMessageChannel and have the class implement BasicMessageChannel.MessageHandler. The onMessage parameter becomes BasicMessageChannel.Reply, the casts name BasicMessageChannel.Reply, and the comment about the cast follows the new name. The switch keeps its cases and default branch exactly as they are. Once the parameter is already a BasicMessageChannel.Reply, the cast does nothing, but I'll keep it rather than remove it so this stays a rename with no change in behaviour. SslCertificateDNameMessageHandler, CookieManagerMessageHandler and SharedPreferencesApiHandler get the same treatment.

I still need to check that the companion methods a, b and c on PigeonApiFlutterAssetManager.Companion accept a BasicMessageChannel.Reply, and that whatever registers this handler expects BasicMessageChannel.MessageHandler. The receiver is cast from null, which looks wrong, but this rename doesn't touch it. A test should pin down that index 0, 1 and any other value, such as 2 or -1, each reach the right companion method with the same message and reply.